The panoramic curve fitting code has several arithmetic and indexing faults that give wrong or crashing results. Random subsampling of points for the fit is biased. The lowest-point search misses a minimum at the very start of the curve, and thinning then misbehaves. Repeated triangle smoothing produces a curve that doubles back on itself. Extending the curve end picks the wrong image border for gentle negative slopes and can crash when no slice intersection is found. I want the fit, thinning, smoothing and end extension to give correct, ordered curves without exceptions on these inputs.

I'll start with the sampling in the fit. Once the sample matrix is full, the code calls r.nextInt(numberOfSamples-1) and always overwrites that row. Every later point therefore displaces an earlier one, and the last slot can never be replaced. That biases the regression toward late points. The standard fix is reservoir sampling: draw an index from 0 to nOccurences, counting the current point, and replace only when the index falls inside the reservoir. That gives every point seen an equal chance. It probably relies on nOccurences counting the points seen so far, which I should confirm where it is incremented.

In getIndexMinY and getIndexMinY2, minWidth starts at 1. That start value seems to stop a minimum at index 0 from being reported properly. A curve whose first point is the lowest is a perfectly normal case. I'll start it at 0 in both functions so they stay consistent. I still need to check the loop bodies to confirm that nothing else depends on the 1.

sparseOut uses that index. Its "halved threshold" loop runs from minIndex - 1. On that first pass p3 is array[minIndex], the same point as p2, so the distance is zero and the pass compares the minimum with itself. I'll start the loop at minIndex so it only compares the minimum with its right neighbour. With minIndex 0 there is no left side to thin around, so the early-return guard moves from minIndex < 0 to minIndex < 1, and such curves come back unchanged. That is simpler and more predictable than adding special cases inside the loop.

Next is triangleSmooth over several rounds. Before the loop, points receives the first curve point. Then each round appends the smoothed interior without clearing. From the second round on, the list restarts at the left end and x runs backwards. Clearing points and re-adding the first point at the top of each round fixes this. The add before the loop becomes redundant but does no harm. I should check that array is rebuilt from points between rounds, since the following rounds probably read it.

In the end-extension code, the slope m is computed with integer division. For example, dy -3 over dx 4 gives 0 instead of -0.75, so a descending end segment takes the wrong branch and is extended toward the side instead of the bottom. Casting the numerator to double fixes both the slice variant and the plain variant. The plain variant already maps equal x to Double.MAX_VALUE, and I'll keep that guard. The comments describe int division, so they need rewriting to match. In the slice variant, getSliceIntersection can return null, and pi2.clone() then throws. In all four branches I'll fall back to pi, the border point already known to lie inside the rectangle. That avoids dropping the point and leaving the extension empty.

For tests, I want a curve whose first point is lowest and whose other points rise. getIndexMinY must return 0 both for a single point and for the longer curve, and sparseOut with threshold 1 must return the curve unchanged. A second test smooths a flat, evenly spaced row of nine points over two rounds and asserts that x rises strictly along the result, which directly catches the doubling back. The sampling and slope fixes are harder to test by exact output. A check that a gentle negative end segment is extended to the bottom border is probably worth adding later.